QueryMumble can hang forever when the Mumble server never answers the ping. It also reports a reply shorter than a full status packet as if it succeeded, with garbage values. A query with no answer should give up after a few seconds and report a receive failure. A truncated reply should report a read failure, so callers can tell a real result from a broken one.

Right now the DatagramSocket is created with no timeout, so clientsocket.receive blocks until some datagram arrives, and a dead or filtering server hangs the caller. After the receive, the ByteArrayInputStream wraps receivePacket.getData(), which is the whole 1024-byte buffer. A short reply is therefore padded with zeros, and the DataInputStream reads never run out. I'll set a 5000 ms timeout right after creating the socket, inside the same try. The receive path already closes the socket and returns code 3 on IOException, and SocketTimeoutException is an IOException, so a timeout lands there with no new handling. Also, setSoTimeout throws SocketException, which is caught by the existing handler.

For the short reply, I'll wrap only getData() from 0 to getLength(). The reads then hit EOF on anything under 24 bytes, and the existing read-failure path should give code 1. I'll update both comments to match. The test needs to pin down three cases: an unresolvable host gives 2, a local UDP socket that echoes the 12-byte ping gives 1, and a second query to that socket with nobody replying gives 3 after the timeout.